The fast-scroll RecyclerView base class in de.brirevik.ui.fastscroll has a misspelled name, "Recyler" instead of "Recycler". It is awkward to search for, easy to mistype, and it leaks into every subclass. The class should carry the correct spelling, and all code that uses it should keep compiling and behaving as before.

The class that shows section titles along the right edge and scrolls to a touched section is declared as IndexableRecylerView, along with its three constructors. BaseList imports it under that name and extends it for filterable, trackable list containers. The fix is a straight rename of the class, its file and its constructors to IndexableRecyclerView. Leaving a deprecated alias subclass behind would only keep the typo alive, so I will update the callers directly. In BaseList that means the import and the extends clause. Nothing else in its behaviour changes.

Other subclasses and direct users may exist and still need a look. So do XML layouts that reference the view by its fully qualified name. A missed layout reference would still compile and would only fail when the view is inflated, so a project-wide search for "IndexableRecylerView", including resources, is essential. A test should confirm that a layout using the fast-scroll list inflates and that BaseList subclasses build.